The quick-actions broadcast receiver still reaches for its dependencies through the old component accessors (getComponent, getNotifier, getPrefs). The app is moving to a single lazily built application object graph. The receiver should get its notifier and preferences from that graph like the rest of the app, without changing behaviour.

Right now ActionBroadcastReceiver calls AppComponentProvider.getComponent(context), then component.getNotifier() to cancel notification 9999, and component.getPrefs().editor to turn off "settings_quick_actions_notification". The component is being rebuilt as a graph that creates most objects on first use and keeps them for the process. Its accessors are named for the object they return, such as prefsEditor(), and AppComponentProvider now exposes get(context). Other callers, like AutoBackupService, already use AppComponentProvider.get(...).prefsEditor(), so this receiver needs the same renames to compile and share the same instances.

I'm keeping the change to the renames: get, appNotifier(), prefsEditor(). The intent validation, the action switch and the putBoolean(...).apply() call all stay as they are. I should check that appNotifier() returns the same AppNotifier type and that PrefsEditor still exposes a public editor field. A test should send the quick-actions disable action and check that notification 9999 is cancelled and the preference ends up false.